The remote's device picker should put every saved and discovered device row on screen at once, so the new Robolectric test can find a discovered Roku's row and tap it to select the TV. Today rows are lazily composed and may not be reachable.

DeviceList builds its list from the saved devices plus the discovered ones whose udns don't match a saved device. It renders that combined list in a LazyColumn given weight(1f). Each row is clickable, highlighted when it equals ui.device, and calls onSelect. A LazyColumn composes only the items that fit its measured viewport. Under Robolectric that measurement is probably not what it is on a device, so a row can be missing from the semantics tree. The test walks the unmerged semantics nodes, waits for a match, and clicks it or its nearest clickable ancestor, so a missing row is never found.

The list is small, usually a handful of TVs. I will use a plain Column with verticalScroll(rememberScrollState()) and forEach over known + found. It keeps weight(1f), so it still fills the space under the connect header and scrolls when the list overflows. It now composes every row eagerly, so each one is in the semantics tree.

The LazyColumn and items imports may become unused and need a check. The test should show a discovered Roku row appearing and a click on it selecting that device.